The loop variable that receives each element in indexed traversals is called `first`. This is misleading: it reads like "the first element" rather than "the variable being assigned on each step." I want it renamed throughout the traversal classes so that code and Javadoc say what it is. Behaviour must stay exactly the same.

In IndexedParcours, the traversal variable is the inherited field `first`. validate() raises "Variable de parcours absente." when it is null. onAdvanced() fetches getItem(index) into current, then either calls setObjet on it when it is a WDInstance or calls setValeur otherwise. getVariableParcours() returns it. The name `first` suggests the first element of the collection. That is confusing next to `current` and `index`, and the class comment even has to explain it in parentheses. Renaming it `variable` matches getVariableParcours and the comment's wording "variable de parcours".

The field probably lives in AbstractParcours, so the declaration there needs renaming too, along with every other subclass and any code that assigns it. I still need to check those, because a missed reference would fail to compile. A reference through reflection or a string would fail silently instead. A new name of my own would mean inventing one, whereas the other naming options stay outside the vocabulary the code already uses. No logic changes here. Existing tests for forward and reverse traversal with both object and simple variables should pass unchanged, including the null-variable error in validate().